The BLE scan listener's device-name match, and a matching lookup in the measure service handler, still carry explicit casts the compiler doesn't need. They clutter the code and hide the real types. Strip them so the code reads plainly, with no change in behaviour.

In onLeScan, the listener compares bluetoothDevice.getName() with owner.deviceName through TextUtils.equals. It casts both arguments to CharSequence first. getName() returns a String, and deviceName is probably a String too, so the casts only widen a type that already fits the CharSequence parameters. That makes them dead weight. The null handling of TextUtils.equals is the same with or without them, so a device with no name is treated as before. Dropping the casts keeps the same overload and the same result.

The same kind of cast sits in MeasureServiceHandler, where the accessoryStates.get result is cast to AccessoryInfo. That only compiles without the cast if accessoryStates is a map typed with AccessoryInfo values, which still needs checking. I'll tidy both places together. No test is needed beyond building, plus confirming that a device whose name matches is still added to scannedDevices and broadcast.